The colour-effect listener and its sibling panel listeners wrap every findViewById lookup in an explicit (ImageView) cast, and the editor activity does the same with RelativeLayout and ListView. The build uses the generic findViewById, so these casts are redundant. They clutter 22 near-identical lines per panel and keep an import alive only for their sake, and the IDE flags each one. I want these lookups to read cleanly, without casts or the import they need. Behaviour must not change: the same views are bound to the same fields, and the thumbnails and click handling work as before.

When the colour-effect panel opens, this listener looks up colorEffect_1 through colorEffect_22 with frameActivity.findViewById. It stores each result in the matching colorEffect1..colorEffect22 field on BlurFrametwo, casting each one to ImageView first. The comment above the block says the views are fetched again on every open and held until the next open replaces them. After that, one 70x70 copy of currentBitmap feeds all the thumbnails. None of that logic is in question here.

The casts were needed when findViewById returned a plain View. On the SDK this project compiles against, the method is probably the generic <T extends View> T findViewById(int) form. The Activity lookups in BlurFrame already assign results without casts, for example canvasView and mainMenuLayout, which supports that. With the generic form, the compiler infers T from the field being assigned. So an explicit (ImageView) adds nothing and lint reports it as redundant. I should still confirm the compile SDK level rather than assume it. Once the casts are gone, android.widget.ImageView appears to have no other use in this file, so the import goes too. If something else in the file still references ImageView, the compiler will say so.

The runtime behaviour stays the same, and I want to be exact about why. The fields colorEffect1..22 are presumably declared as ImageView on BlurFrametwo. That needs a look, because inference depends on the declared field type. If they are ImageView, the compiler still emits a checkcast when it assigns the erased generic result. A layout that put a non-ImageView under one of these ids would therefore still fail with ClassCastException at the same line. A missing id still yields null, just as before. If any field turns out to be declared as View, inference picks View and the assignment still compiles. In that case no cast happens at all, which is harmless because the old cast would only have narrowed to a type the field then widened.

The 22 repeated lines invite a bigger rewrite: an array of ids, a loop, or view binding. I'm deliberately not doing that. Those approaches would change how the fields are populated, and possibly which fields exist. That touches every place that reads colorEffectN, and it mixes a behaviour-sensitive restructuring into what should be a mechanical cleanup. Dropping the casts keeps each line's meaning identical and makes the diff easy to review. It also leaves a later refactor free to happen on its own terms.

The same pattern repeats elsewhere, so I'll apply it consistently rather than leave this file as the odd one out. That covers ColorEffectsClickListener and EffectPanelListener, which fill colorEffect1..22 and effectView1..22 from the same ids, and the onCreate lookups in BlurFrame that cast to RelativeLayout, ImageView and ListView. In BlurFrame there are chained assignments like backgroundView = maskedImageView = resultImage = findViewById(...). There, inference comes from the type of the assignment expression, which is the type of the rightmost target of the innermost assignment. Each field in the chain must still accept that type, so those declarations also deserve a quick check. Other activities with similar lookups probably exist and should get the same treatment.

No new logic is involved, so the main check is that the module compiles cleanly with the import gone and no unchecked warnings appear. A useful test opens the colour-effect panel on BlurFrametwo and asserts that all 22 fields are non-null ImageView instances showing thumbnails. It should also confirm that tapping one still applies its effect. Opening the panel a second time should rebind the fields the same way.